The confirm dialog loses its content when it is recreated. After a configuration change such as rotation, or after the process is restored, the framework rebuilds the fragment through its no-arg constructor. The title, message and optional OK button text and background that the factory method set are then missing, and the dialog either shows nothing useful or fails when it sets its text. The dialog should survive recreation and keep showing exactly what the caller asked for, including leaving the OK button at its defaults when the caller passed no overrides.

Today the static factory builds a ConfirmDialogFragment and assigns titleRes, msgRes, okBtnTxt and okBtnBkg straight to instance fields. onCreateView then reads those fields to fill tvTitle and tvMsg and to style the OK button. When the system recreates the fragment, it creates a new instance without calling the factory. The fields are never set again: titleRes and msgRes are probably null or zero, and setText on them breaks.

The usual fix is to put the values in the arguments Bundle, because the fragment manager saves and restores it. I'll keep the field assignments in the factory so nothing that reads the fields changes, and I'll also write each value into a Bundle passed to setArguments. At the top of onCreateView I'll read the fields back from getArguments(), before the binding is inflated and used. I could use onSaveInstanceState instead, but arguments cover both the first creation and the recreated one with a single read path.

The edge case is the two nullable Integers. getInt returns 0 for a missing key, which is not null. So I write the OK text and background keys only when the caller supplied a value. On read, I use containsKey to restore null when a key is absent, so the default button look still applies. Title and message are always put, and unboxing them would throw on null. A test should recreate the fragment, through rotation or a FragmentScenario recreate, and check that the title, message and OK button overrides are still there, and also that a dialog built without overrides still has the default button after recreation.